The error-handling call sites use the old top-level helper getErrorDescriptor(error) and the old getEDT dispatcher import. Both are out of step with the reworked core error API. These callers should use the current API forms and keep their behaviour. Errors without a descriptor still fall back to the default state.

In this presentation class, handleException logs the throwable through the LLMOnHoverButton logger. It then resolves a descriptor with the free function getErrorDescriptor(error), falls back to ErrorStateDescriptor.Default when that returns null, and delegates to the descriptor overload. The grazieAPI error helper is now exposed as an extension on Throwable, so I call error.getErrorDescriptor() instead. The imported function name stays the same, so the import line can remain. I also switch the getEDT import to the EDT import from com.intellij.openapi.application, which probably means the dispatcher usages further down in the file need a look so they match.

The same rewrite applies to the other callers: the commit-explanation closure, the file-conversion intention, and the paste-convert task. In all of them the null check and the ContentTooLarge handling stay as they are. A test should pin down that an error with no descriptor still yields the Default state here. It should also check that a recognised error still maps to its specific descriptor.